The trade preferences page shows the default buy and sell price types by their internal enum constant names, not by the readable labels users see elsewhere. These two fields should show the price type's display name, so that the preference reads the same as the rest of the trade screens.

When the preference page restores its state, it reads TradeCache.getState() and writes priceType.name and sellPriceType.name into buyPriceTv and sellPriceTv. On a Kotlin enum, name is the constant's identifier, so users see a code-style token. The price type enum probably also carries an mName field with the human-facing label. That label is likely what the picker lists and what gets written back when the user chooses a type, so after a selection the row would change wording. Using mName in both places gives one consistent label.

I want the smallest fix: switch both assignments to mName. I am not touching how the state is stored or compared, since the enum itself is still what gets persisted. I should check that every price type constant has a non-empty mName. I also need to confirm that nothing parses these TextViews back into an enum by name, because that would break once the label changes. A test should open the page with a known stored buy and sell type and assert that both TextViews equal that type's mName.